The 同城球馆 entry on the Find screen should open the list of clubs in the user's last-picked city, and those clubs need to be visible. The page holds two lists: a pull-to-refresh list that this page fills and a recycler list that it leaves empty. Today the clubs may load while the screen still looks blank or squeezed. The filled list should take the room, the empty one none, and a test should guard this.

The existing Find test only checks that something starts when an entry is tapped. It never opens ClubWideCityListActivity or looks at its layout. That page appears to share a layout with the main club list. The layout has both a pulltorefresh_listview and a refresh_recyclerview. The club list screen fills the recycler list, while the city-wide screen fills the pull-to-refresh list. If the empty list claims the height, the rows load into a list with no room and the user sees nothing. Adapter and row counts would still say everything is fine.

I want to check the outcome, not just that the data arrived. I tap row 3 of the Find list and expect ClubWideCityListActivity to start. I store A865 as "city_id_previous" through SharedPreferenceUtil so the screen knows which city's clubs to load. Then I build the activity from that intent and wait for rows with OldContentJobsTest's helpers. Finally I check that pulltorefresh_listview has a positive height and refresh_recyclerview has a height of zero. I also need to import ClubWideCityListActivity and SharedPreferenceUtil.

The mirror case matters just as much. The club list screen fills the recycler list, so its test should show the recycler list with height and the pull-to-refresh list at zero. Any layout fix then has to give room to whichever list each screen fills, not favour one list for good. The city has to be stored before the activity is set up, because the clubs probably load on create.